In `LinkMonitorConnect`, the filtering of the built result data set is wrapped in a redundant emptiness check on `rowQFilter` just before looping over it. This is cleanup with no change in behaviour: the guard adds nesting and noise to an already long method without doing anything, so it should go.

The method builds a `RowMeta` from fields and datatypes, wraps the collection in a `CollectionInput`, and creates `resultDataSet` through `Algo`. It then applies each `QFilter` in `rowQFilter` by calling `filter(qFilter.toString())` and reassigning the data set. That loop sits inside `if (!rowQFilter.isEmpty())`. An enhanced for loop over an empty collection already runs zero times, so the guard adds nothing. I will drop it and keep the loop as is, which removes one level of nesting.

Behaviour stays the same for an empty collection, since no filter is applied either way. The one case where it could differ is a null `rowQFilter`. Both the old `isEmpty()` call and the loop would throw in that case, so that does not change either. Nothing else depends on the guard. An existing or simple test should check that an empty filter list gives the unfiltered rows and that several filters are all applied.